Several "add" form screens repeat the same save routine: AddDisActivity (the store-wide promotion), the recharge offer, the times rule, the goods discount and the package screens. Each one checks its form, shows the first error as a toast, builds the request with an id hook for its edit subclass, and posts to its own URL with the same callback. Because of this duplication, a fix to how saving or error reporting works has to be made in every screen, and the copies can drift apart. These screens should share one save flow and keep only their own validation, fields and endpoint.

Right now AddDisActivity extends BaseActivity and owns a private save(). That method calls check() and, when it gets a message back, shows it through CustomToast with Toast.LENGTH_SHORT. Otherwise it creates a RequestParams, calls putId(params), fills in RP_Type 2, name, money, the offer-type fields and the coupon list, and posts to getSaveUrl() through HttpHelper with a new SaveCallBack(this). putId does nothing here because a new activity has no GID yet, and getSaveUrl returns "RechargePackage/Add". Edit subclasses probably override those two. AddRechargeActivity, AddTimesRuleActivity, AddGoodsDiscountActivity and AddTCActivity have the same skeleton, differing only in the fields they put.

The fix is to move that skeleton into one shared base, SaveFormActivity, in ui.activity. Each screen then supplies three hooks: check() for validation, fill(params) for its own fields, and getSaveUrl() for the endpoint. I could pull out a helper method that each save() calls, but that still leaves the validate-then-post order copied in every class. A template-method base fixes that order once. So check() becomes protected and @Override, save() turns into fill(RequestParams), and the toast, HttpHelper and SaveCallBack imports go away. I'm keeping the coupon-list clearing inside fill unchanged.

The part that needs care is putId. The subclasses no longer declare it, so the base should own an empty default that edit screens can still override, and it must be called before fill so the GID lands in the params as it did before. I still need to check that every edit subclass's overrides of putId and getSaveUrl line up with the base signatures and visibility (protected). I also need to confirm that whatever calls save() from the save button now reaches the base method, and that AddTCActivity, which keeps its own HttpHelper usage for other requests, still compiles. AddGoodsDiscountActivity keeps its CustomToast import, so it probably uses the toast for other things.

A test should check that an invalid form shows the check() message and sends nothing. For a valid AddDisActivity form it should check that the post goes to "RechargePackage/Add" with RP_Type 2 and an empty RP_CouponList when the offer type isn't coupons. It should also check that an edit subclass still sends its GID.